The text input field still depends on the old label base class and the old screen type, both of which are being replaced across the UI code. Other screens now build their labels and forms on the new types. The input field, its input-mode indicator and its command forwarding need to follow, so the project keeps compiling and behaves as before.

TextInputField extends TextLabel. It keeps its mode indicator in a TextLabel field called modeLabel, which it creates lazily with the mode string and AppContext.labelStyle. When no listener is set, it forwards commands to the event listener of the screen that getScreen() returns, and it holds that result as a Screen. The other screens are moving to InfoItem for labels and to BaseForm as the form type. For this field to keep working, it has to inherit from InfoItem. Its indicator label needs to be an InfoItem as well. The local variable in the command path needs to be typed BaseForm.

I'll keep it a straight type swap and leave the behaviour alone. An adapter or wrapper would only keep the old hierarchy alive. modeLabel.keyMap and modeLabel.bar still have to exist on InfoItem, and getEventListener() still has to exist on BaseForm. I probably also need to confirm that getScreen() now returns a BaseForm. Any remaining TextLabel uses elsewhere still need a look. A test should check two things. The mode label should appear on the first mode change and have invalidate() called. A command with no listener should reach the screen's listener, and a null screen should still be skipped.